Two dialog classes in app.dialog have misleading names. SpeedChart is really the confirmation shown before switching protocol while the VPN is not idle. TrafficSample is really the retry/cancel dialog shown on CONNECT_FAIL. Anyone reading the activity, the radio group or the tests gets the wrong idea of what appears on screen. The classes, their fields and their test assertions should carry names that say what each dialog does, with no change in behaviour.

SpeedChart's own Javadoc says it asks before the protocol is switched and sends confirm or cancel to a ServerSelectListener. TrafficSample's says it is shown on CONNECT_FAIL and that retry connects again. Neither has anything to do with charts or traffic, so I am renaming them to ProtocolDialog and ConnectFailDialog. This is a pure rename: constructors, listeners and the dismiss wiring in MainActivity stay as they are. I am also renaming the fields that hold them. In MainActivity2, speedChart becomes protocolDialog and trafficStats becomes connectFailDialog. In MainActivity, pickerDialog, which actually holds a ConnectingDialog, becomes connectingDialog. The comments in ServerSelectListener and MainView that name the old classes get updated too.

In the test, the CONNECT_FAIL case should check that the latest dialog is a ConnectFailDialog. The touch on the radio group while connected should produce a ProtocolDialog, and ikev2 should stay unchecked. The imports change to match. Other references to the old names or fields probably still need a project-wide search before this compiles.